The overlapping card layout manager calls RecyclerView methods through short names that are unclear (b, j, cK, cL, l), so the code is hard to read and probably does not build against the current RecyclerView library. It should use the standard LayoutManager calls, with the card placement unchanged: centred horizontally, and either vertically centred or at the configured top offset.

In onLayoutChildren the manager first clears the attached views through an unclear call, b(recycler). It returns early when the adapter has no items. For each position it then fetches a view from the recycler and adds it. It measures the view through j(itemView, 0, 0) and reads its decorated width and height through cK and cL. Finally it places the view through l(...). The left edge is half the leftover width. The top is half the leftover height when topOffset is 0, and topOffset otherwise. The bottom repeats that same choice plus the view height. Judging by their arguments and how they are used, these names match detachAndScrapAttachedViews, measureChildWithMargins, getDecoratedMeasuredWidth, getDecoratedMeasuredHeight and layoutDecoratedWithMargins, so I map each one to its public LayoutManager method.

I am not changing the geometry or the topOffset rule, only naming. That keeps behaviour identical and the risk low. The purchase screen code gets the same treatment for its adapter, ItemDecoration and GridLayoutManager calls. Other callers of these unclear names still need a look. A test should pin down three cases: an empty adapter lays out nothing, and with topOffset 0 a child is centred both ways. With a non-zero topOffset, its top equals that offset and its bottom equals the offset plus its decorated height.